The equipment details binder converts dp margins through the static helper `DimensionUtils.dpToPx`. The project is moving dp conversion to an extension-style call on numbers. This binder should use that style too, so call sites read naturally and stay consistent. The margins must not change.

In `EquipmentDetailsBinder`, when the equipment image is hidden, the code takes `equipmentName`'s `ConstraintLayout.LayoutParams`. It sets `marginStart`, `topMargin` and `bottomMargin` to 8dp, each through `DimensionUtils.dpToPx(8)`. It then reassigns the params and sets `imageEquipment` to `View.GONE`. The import of `DimensionUtils` from `app.dates` and its three `dpToPx(8)` calls are the only ties to the static helper that I can find in this file. Switching to `8.dpToPx()` means importing the top-level `dpToPx` from `app.dates` in its place.

This is a mechanical change. The values stay at 8 and the order of assignments stays the same. What I need to confirm is that the extension on `Int` returns the same type and uses the same density source as the old helper. Otherwise the margins could shift subtly. Other callers of `DimensionUtils` elsewhere probably need the same treatment before the helper can go. A binder test checking that the name's margins equal the pixel value for 8dp when the image is absent would pin this down.